The React Native side of the pet app has no way to share content or take screenshots through native code, because no such modules are registered with the bridge. JS screens need to call native share and screenshot features. Both should be reachable from JavaScript like the existing player and payment modules.

AppReactPackage builds the list of native modules handed to React Native in createNativeModules: PayPal, the Ali and TX video player modules, JsExecutorModule and others, each constructed with the ReactApplicationContext. A native module only becomes visible to JS once it is in this list, so the share and screenshot modules in com.ralvelor.smartlife.pet.bridge.pet have to be imported and added here. I'll append DMShareModule and DMScreenshotModule after TXVodPlayerModule and pass them the same context.

This is native modules, not a ViewManager, so createViewManagers stays as it is. The names each module returns from getName must not clash with any module already registered. A clash probably makes React Native fail at startup or shadow one module. A quick check should pin down that NativeModules exposes both names from JS and that a share call and a screenshot call reach the native side. The JS wrappers and the module classes themselves are separate work that I still need to look over.